The board dimensions in BoardGrid are named cellWidth and cellHeight. They actually hold the number of columns and rows, not a cell size in pixels, and that makes them easy to mix up with tileSize. Give them names that say they count the grid's columns and rows, and update every reader to match.

The drawTiles loop in GfxUtil walks x up to BoardGrid.cellWidth and y up to BoardGrid.cellHeight. It then multiplies x and y by BoardGrid.tileSize to get pixel positions. So cellWidth and cellHeight are grid counts, not sizes, and next to tileSize the names read as if they were pixel widths. I'm renaming the static fields in BoardGrid to columns and rows. Their values stay at 16, so the grid and drawing behave exactly as before.

Because they are public statics, every reference must change together or the build breaks. That means drawTiles here, the array allocation in ResourceLoader.loadGrid, the BoardGrid constructor, and the arrays in GameCanvas such as boardHistory, cellTypes and cellGrid. I'm doing a few misnamed GameCanvas fields in the same pass. Tests read fields by name through reflection, so those string lookups need updating too. A test should confirm that drawTiles still covers the full 16×16 grid.